The forum test jobs test walks through the web bridge calls, but it never exercises the "share" call during a test session. A share with a testDId should open the share screen with the share flag value for tests. This matters because that route is currently unguarded.

Right now the test drives the bridge with `call(app, ...)` for several actions. It checks that the pay call starts an activity whose "bundle" extra carries status 4. Then it sends a "stateChange" of test_start and presses back, expecting a `ConsultingEndDialog`. Nothing checks what "share" does when the payload carries a testDId. The test-specific share path could regress quietly, for example by sending the wrong flag or starting nothing at all.

I'll put the share call between the pay assertion and the stateChange call. That way it runs in the same session state as the other checks, and the back-press part stays unchanged. The payload reuses the existing `url` and sets testDId to "2". I'll take the next started activity from the Robolectric application shadow and assert that its "shareFlag" int extra is 6. The default of 0 makes sure a missing extra fails the test. This is a test-only change. The production mapping from testDId to flag 6 probably already exists, but I should confirm that in the bridge handler.